Many activities, including the admin edit-session screen, repeat the same toolbar setup: find the toolbar, make it the support action bar, and enable the up button. This copy-paste should become one shared, consistent setup, so each screen only sets its own title.

Right now AdminEditSessionActivity calls setSupportActionBar on the Toolbar with id toolbar, then inside a null check on getSupportActionBar enables the up button and sets the EDIT_SESSION title. Its siblings (support, notifications, edit notification, edit description, sessions) do the same, and MenuItemCardHomeActivity does the same setup without the null check or the title. SingleFragmentModuleActivity already has an initActionBar helper that does exactly this setup. It is scoped to that class, though, and most of these activities extend GuideActivity instead.

I'll move that helper up into GuideActivity and delete it from SingleFragmentModuleActivity. I'm assuming SingleFragmentModuleActivity and MenuItemCardHomeActivity inherit from GuideActivity through ModuleActivity, which I still need to confirm. Each activity then calls initActionBar and sets its title. That lets me drop the Toolbar import here. The title call no longer sits behind a null check. This relies on every one of these layouts having an R.id.toolbar. A test should check that the edit-session screen shows its title and that the up button still works.